Several view models, including the customize-chat screen's view model, import the shared load-state enum under the alias LoadState3 instead of its own name, LoadState. The suffix means nothing to a reader, makes it look as if there were several load-state types, and makes searching for uses of LoadState miss these files. Please have these files refer to the enum by its real name. Behavior must stay exactly as it is: the same NONE, LOADING, SUCCESS, ERROR and NO_MORE values are set in the same places. The point is readability and consistency, nothing more.

Right now CustomizeChatViewModel imports unnamed.LoadState as LoadState3 and uses that alias everywhere it writes loadState into the ui state. It sets LOADING at the start of the initial load, in selectChatBubbleStyle and in resetChatBubble. It sets SUCCESS once styles and the selected id are in place. showError picks ERROR or SUCCESS depending on whether there is a throwable, and the reset helper always goes back to NONE. Nothing is wrong with what it does. The only problem is the alias. It is unclear why it is called LoadState3, and it hides the real type name from anyone reading or searching the code.

The fix is to import unnamed.LoadState plainly and replace each LoadState3 reference with LoadState. I could make the alias more descriptive instead, but any alias still hides the real type. Using the actual name costs nothing, because this file has no other LoadState that would clash. Each value reference maps one to one. No condition, ordering or copy() call changes, so the ERROR-versus-SUCCESS choice in showError and the NONE in the reset helper stay as they are.

The same alias appears in other files, and those need the same treatment so the codebase is consistent. That includes AnalysisVoteEditMainViewModel, where the UiEvent and ResultState2 states change, and IRLPreferenceViewModel, where the UiState field types and defaults also change. ChatLoadCoordinator drops its aliased import altogether and uses bare LoadState in its MutableLiveData, its LiveData type and its ERROR-over-LOADING merge. I still need to check how LoadState resolves there without an explicit import. I should also grep for any remaining LoadState3 so no file is left referencing an alias it no longer declares.

There is no logic to test beyond a clean compile. What a test should pin down is that the states come out as before. Loading and then succeeding ends in SUCCESS. A failing call passed to showError ends in ERROR. Select and reset return to NONE on completion. In the coordinator, any single ERROR still outranks LOADING.